The UK document-signing view model no longer builds. Its base class and the SMS info entity now use different parameter names, so the named arguments here fail to resolve. The screen needs to build and pass the same values as before, under the new names.

UkDocsSignViewModel passes its interactor lambda to InvestmentDocsSignViewModel as getDocumentsInteractor. It also builds a SmsInfoUiEntity with timeoutSeconds, tryCount and lifetimeSeconds. Those names probably no longer match the declarations in the other files changing alongside this one, so named-argument resolution breaks. The values themselves are fine. The lambda still calls getUkDocsSignInteractor with args.packGuid, and the sms fields map one to one: timeoutSeconds, tryCount and lifeTimeSeconds from the state. I only rename the keys, to getDocsInteractor, smsTimeout, smsTryCount and smsLifeTime, and keep every value and the order of arguments.

I could switch to positional arguments to avoid this kind of breakage. But named arguments guard against swapping timeout and lifetime, and both are plain seconds values. The comment about field names differing no longer holds after the rename, since lifetimeSeconds becomes smsLifeTime.

I still need to check that every other subclass and caller of these two types uses the new names. A test should confirm that the SMS args passed to the navigator carry timeout, try count and lifetime from the state unchanged.